Screens that show the action sheet can't put a title above its items, and some callers use the names setCancelEnabled and setCancelOnTouchOutside for the cancel options, which the dialog doesn't accept. Support a heading above the items and accept those alternate cancel-option names.

ActionSheetDialog currently exposes setCancelable and setCanceledOnTouchOutside and builds its rows with addSheetItem, appending TextViews to itemLayout. It has no way to place a heading above those rows, and callers that use setCancelEnabled or setCancelOnTouchOutside don't compile. For the aliases, I'll just delegate to the existing methods so behaviour stays in one place and chaining keeps working. For the title, I'll create a centered TextView padded by 12dp (scaled by display density) and insert it at index 0 of itemLayout's parent. Putting it inside itemLayout itself would shift the numbering, because addSheetItem derives `which` from itemLayout.getChildCount() + 1.

This assumes itemLayout's parent is a ViewGroup and that index 0 is above the items. That layout still needs a look. Calling setTitleText twice would stack two titles. A test should check that a titled sheet still reports 1 for the first item and that the aliases match the originals.